The game-state methods that the three play screens (multiplayer, single-player and online) call while handling touches and showing the result have names that say the wrong thing. A method named countPieces turns tap coordinates into a board point. isCaptured is what allows a placement on a point. isPieceAt gates selecting a piece. getNeighbors looks for a capture. isRunning decides whether the "No possible Moves." line appears. Reading the touch handler, you can't tell what is being checked. I want the game-state API and every caller to use names that match what each method does, with no change in how the game plays.

In the multiplayer handleTouch, the tap position goes through countPieces(x, y), and -1 means no board point was hit. While pieces are still unplaced, isCaptured(index) decides whether a [-1, index] placement goes ahead. After that, isPieceAt(index) selects a piece, and if the selection doesn't lead to a plain move, getNeighbors(selectedIndex, index) returns a capture array or null. In the result popup, isRunning decides whether "No possible Moves." is written for either winner. None of these names describes its job. The cost is real: the existing comment above that check says the message is set "while the game still reports running", which shows how the name misleads.

The fix is a rename, not a behaviour change. The new names describe each method's role: findNearestPoint(x, y), isEmptyPoint, canMoveFrom, findCapture, and isBlocked for the result message. The GamePlay interface also has other misnamed members: getScore, getMoves, getPieces, getCurrentTurn and isValidPath. I'm renaming those in the same pass so the interface reads consistently. I'm not adding wrapper methods or keeping the old names as aliases. Two names for one behaviour would keep the confusion alive.

Every caller has to move together: the single-player and online activities, which call these as both properties and methods, and every GamePlay implementation. I still need to check the implementations themselves and any other callers, such as the online move validation that references isCaptured in a comment. Stale comments in this file, like the one about "reports running", also need a look. A test should pin down that behaviour is unchanged. A tap off the board still yields -1. Placement is accepted only on points the state considers empty. A failed capture still returns null and keeps the selection. The "No possible Moves." text appears exactly when it did before.